The resource helpers dp2px, getAppCompatDrawable and getString work only as plain top-level calls on a number or id. Callers who want to write them as calls on the value itself, like 20f.dp2px() or R.string.zip.getString(), cannot. Both styles should work, and existing callers and Java callers must keep working.

Right now dp2px(Float), getAppCompatDrawable(@DrawableRes Int) and getString(Int) are top-level functions. Each takes its value as a parameter and reads from AppContext.get() or StringUtils. I want receiver forms that delegate to them: Float.dp2px(), Int.getAppCompatDrawable() and Int.getString(). I'm keeping the plain functions and not turning them into extensions, because existing callers still use the plain form, for example dp2px(1f) in the uninstall screen. The catch is that on the JVM an extension with the same name compiles to the same static signature as the plain function. So each extension needs its own @JvmName: dp2pxOf, getAppCompatDrawableOf and getStringOf. That matches formatSizeOf in the sibling helpers, while bindToViewHolderOf there names the plain function instead.

There is a subtlety inside the new bodies. The call dp2px(this) has to resolve to the top-level function and not recurse into the extension. Inside the body there is an implicit Float receiver, but the extension takes no argument, so a call with one argument resolves to the top-level function. I'm not giving getAppCompatColor a receiver form for now. A test should check that 1f.dp2px() equals dp2px(1f), and that id.getString() returns the same text as getString(id).